The generated routine classes disagree on how they write "no pending jump". Some label methods return LABEL_NULL, while most, including the bill-details reader, write a bare -1 in the checks after each sub-label call and in the final `_Sys_ReturnTo` assignment and return. One class even mixes the two inside a single method. The wanted outcome is that every routine, in this file and its siblings, uses the shared LABEL_NULL sentinel everywhere, so the control-flow protocol reads consistently and cannot drift if the sentinel's value ever changes.

In the bill-details class, `main` calls `lbl_INITIALISE`, then `lbl_CHECK_REQD_INFO`. When `_PROCESS_BILL` is set and `_RET_ERROR` is empty, it also calls `lbl_GET_BILL_DETAILS` and `lbl_UPDATE_LOG`. After each call it compares `_Sys_PostGlobus` with -1 and returns early on any other value. Every label method ends by setting `_Sys_ReturnTo` to -1 and returning it. So -1 is the "ran to the end, nothing to dispatch" marker. It is hard-coded, even though the base class already offers LABEL_NULL for the same purpose, and the payment-rule conversion class already initialises `_label_` and returns with it.

The problem is inconsistency, not wrong behaviour. A reader has to know that -1 and LABEL_NULL mean the same thing. If the two ever differed, a routine returning LABEL_NULL would be seen as a pending jump by a caller that tests against -1. I am fairly sure LABEL_NULL is -1 today, since mixed code like the conversion class evidently works, but I still need to check its definition before relying on that.

I could introduce a new local constant in each class or a helper such as `isNoJump()`. Neither is worth it, because the existing named sentinel already says exactly this. So the job is a mechanical swap: every `!= -1` check after a label call, every `_Sys_ReturnTo = -1`, and every `return -1` becomes LABEL_NULL. I keep the surrounding logic identical, including the guarded block and the `_l(...)` line markers. The same sweep covers the sibling classes: archive service, payment schedule load, dormancy status, participant bill, bill details fields and others. Several of their comments still explain the protocol in terms of -1. Those comments stay correct only while the constant equals -1, so they should be checked.

I also need to look at the `invoke` loops and any dispatcher that compares the value `main` returns. If one of them still tests a literal -1, it must either be converted too or at least confirmed equivalent. A test should pin down that `main` returns LABEL_NULL on a normal run of the bill read. It should also check that a non-null value from a sub-label, such as `lbl_CHECK_REQD_INFO`, is passed straight up without the later labels running.